The test harness auto-answers only option panes that sit in top-level JDialog windows. Internal option dialogs shown inside a frame, such as those from the share-group wizard's progress and confirmation steps, are never answered, so tests driving those flows hang or fail. The harness should answer these too and record their messages.

Today answerOpenDialogs walks Window.getWindows(), skips anything that is not a showing JDialog, finds a JOptionPane inside it, fills in the password if one is wanted, records the message and answers. An option pane shown through JOptionPane.showInternal... lives in a JInternalFrame inside the owning frame, so its window is not a JDialog and the loop skips it. Tests such as the new share-group wizard test, which goes through progress dialogs, probably meet such internal panes and would block on them.

I'll drop the JDialog filter and look for a showing JOptionPane in any showing window. Checking pane.isShowing() matters, because a frame can still hold a hidden pane from an internal dialog that is already closed. For a pane outside a JDialog I record the message under the dialogMessages lock and call setValue with dialogAnswer. An internal pane closes its own frame once it has a value, so the JDialog path is not needed. The password handling stays on the JDialog path. A test should show that an internal dialog gets answered and that its message is captured.